The dashboard note reminder test is too weak. After a note with a reminder is saved, it only checks that the dashboard's note adapter holds one item. It never checks that the card the user sees shows the note's title and the reminder indicator. It also moves time forward to the alarm in a way that may run unrelated pending main-thread work. I want the test to check the card's title and reminder icon, and to reach the alarm time without running that other work.

Right now the test saves "Call the plumber" with a reminder. It checks the stored note, then asserts that `getDashboardCardNoteAdapter().getItemCount()` is 1. An item count passes even if the card binds the wrong text or hides the reminder icon, so the test says nothing about what appears on screen. I'll get the notes RecyclerView from the dashboard list adapter through `getNotesRecyclerView()` and take the view holder at position 0. From its item view I'll assert that `tvNoteTitle` reads "Call the plumber" and that `ivReminder` is VISIBLE. The accessor on the list adapter needs a look: if it doesn't exist yet, it has to be exposed there.

There is one edge case. `findViewHolderForAdapterPosition` returns null until the RecyclerView has processed the adapter change and laid out. So I'll idle the main looper for a short 100 ms before looking up the holder, rather than letting the lookup fail with a null pointer.

For the alarm step, the test currently calls `idleFor(Duration.ofMinutes(1))`. That runs every main-looper task due within that minute, which probably includes delayed dashboard or UI work that has nothing to do with the alarm. That work could change state before the receiver runs. Only the clock needs to move forward, so `ShadowSystemClock.advanceBy` is the better fit. Then `fireAlarm` and the existing `idle()` drive the receiver and service exactly as before.

The rest of the test stays as it is. It still checks that the scheduled alarm's `triggerAtTime` matches the note's `reminderDateTime`, and that a service was started. The test should pin down three things: the rendered title, the reminder icon's visibility, and the alarm path still firing after the clock advance.